The posts list screen can only show the posts it loads page by page. Other screens also need to show a list of posts in it, such as a search's posts, possibly filtered. Those screens should be able to hand it any list of posts to display, with each row opening its post when tapped.

Right now, after a page loads, the page-loading block in BlogListComposeFragment clears postRows. It then adds one row per post, titled with title?.rendered or empty, whose tap calls openPost. After that it appends a retry row when loaded is null, or a load-more row when the page is full at PAGE_SIZE. That clearing and row building is tied to this one path. Nothing from outside can put a different list on screen, for example one emitted by a flow of filtered search posts.

I'll move the clear-and-fill step into a public showPosts(posts: List<PostsDataItem>). The paging path calls it with the accumulated list, so its rows, and the retry or load-more row added afterwards, come out as before. A flow collector can call the same method on each emission. I'm keeping this separate from the paging callbacks so an emitted list doesn't drag page state along with it. One thing to note is that showPosts adds no retry or load-more row. A test should pin down that calling it replaces the previous rows exactly, one per post in order, that each row opens its post, and that an empty list leaves no rows.